The aesEncrypt and aesDecrypt bridge methods have empty bodies, so JavaScript callers get no result and their promises never settle. The app needs AES handled on the native side, matching how the RSA methods already work: use the key text as the key, with cipher text travelling as Base64. A round trip with the same key should give back the original text. A bad key, such as one of the wrong length, should resolve with an empty string rather than leave the caller waiting.

Right now the utility class only does RSA. rsaEncrypt and rsaDecrypt go through it, with PKCS#1 padding, blocks sized from the key's modulus, and Base64 for the cipher text. The aesEncrypt and aesDecrypt bridge methods take a ReadableMap and a Promise, but neither body does anything, so the promise is never resolved. What is missing is the AES work itself, plus the bridge code that calls it and resolves the promise.

I'll put encryptByAes and decryptByAes next to the RSA methods in RSAUtil. That class already imports Cipher and Base64 and already uses UTF-8 for the text, so a second helper class isn't worth it for two short methods. The key is the UTF-8 bytes of the key text wrapped in a SecretKeySpec. That means the text must come out to 16, 24 or 32 bytes, and any other length should make cipher init throw. I ask for plain "AES" and expect the provider default of ECB with PKCS#5 padding. That expectation probably deserves a quick check on the target runtime, and I'll record it in the class header. I encode the output with Base64.NO_WRAP so JS gets one line with no line breaks, and I decode input with Base64.DEFAULT to match how rsaDecrypt reads its input.

In the module, each AES method starts with an empty result, catches any exception, prints the stack trace, and always resolves the promise. A wrong key or malformed Base64 then reaches JS as an empty string. I'll also update the module's header comment to mention AES results. A test should encrypt "hello from JS" with a 16-character key, decrypt it with the same key and get the text back, then check that a key like "short" resolves to an empty string.